The ICICI agent screen calls Gson through unclear names: an `e_2` builder class with `.c().b()`, and `s(...)` / `j(...)` on `Gson`. These do not match the public Gson API, so the screen probably does not build against the standard Gson library. The screen should use Gson's ordinary builder, serialize and deserialize calls, and keep working as it does now. It passes the post model to the success screen, posts the QR confirm JSON, and uploads the images JSON with its base64 strings written as literal characters. The other CMS agent screens need the same fix.

The screen does its JSON work in four places. `goNext` serializes `iciciQrPostModel` into the "postmodel" intent extra. The setup code reads that extra back into an `IciciQrPostModel`. The background task serializes the model with the plain `gson` field before posting it to the ICICI QR confirm URL. It then serializes `imagesModel` with a separate `imageGson` field for the image upload. All four calls go through names that do not exist in the public Gson API: the `e_2` import, its `c()`/`b()` chain, and `s`/`j` on `Gson`. That is probably why the code does not compile against the regular dependency.

The fix is to map each call to its public form. Serialization becomes `toJson`, and parsing a class becomes `fromJson(String, Class)`. For `imageGson` I need a concrete choice of builder options. It holds base64-encoded images. Default Gson escapes HTML-sensitive characters, so the `=` padding would come out as `\u003d`, and the receiving server might not decode that as intended. So I build it with `new GsonBuilder().disableHtmlEscaping().create()`. The plain `gson` field and the `new Gson()` instances used for the intent extra stay default. They only carry the post model between screens and to the confirm endpoint, so escaping does not matter there.

The same unclear calls appear in `CmsConfidencePetroleumAgentScreen` and `CmsTataCapitalScreen`. Those need identical edits, including the `imageGson` builder, and the Tata screen also needs its `gson.j(temp, TataQrDenominations.class)` call converted. Any remaining uses of these names elsewhere in the project still need a search.

A test should check two things. First, an `IciciQrPostModel` survives the `toJson`/`fromJson` round trip through the intent extra unchanged. Second, JSON from `imageGson` for an image string containing `=` or `+` keeps those characters literally rather than as unicode escapes.